After a successful login, the navigation bar can still show the signed-out items until something else refreshes it. Separately, fetching the FCM token can crash the app when the Firebase task fails. Logging in should show the signed-in navigation right away, and a failed token fetch should be ignored.

In onLoginSuccess, refreshNavBar() is called before loginStatusUseCase.setLoggedIn(). According to the existing comment, the refresh runs on a dispatcher, so it can rebuild the nav items before the login is recorded and produce the signed-out list. The fix is to record the login first and then refresh. I could try to make the refresh wait or re-check the status instead, but reordering the two calls is simpler and removes the race at its source. I'll rewrite the comment to describe the new order. A test should call onLoginSuccess with a fake use case and assert that the nav items reflect the signed-in state.

The FCM listener reads it.result without any check. The existing comment notes that reading result from a failed task throws, and that the surrounding try does not catch it because the listener runs later. Checking it.isSuccessful before touching result avoids that exception, and a failed task then simply does nothing. The comment should drop its reference to the failed-result case. A test with a failed task should assert that updateFCMID is never called and that nothing throws.